The XML metadata written for an archive view breaks when a segment's input file path contains characters such as &, < or ". The path is copied into the segment element's path attribute unescaped, so the output is malformed. Paths should be escaped so the metadata always parses.

When the metadata string is built, the segment loop appends a segment element for each index from 1 to getSegmentCount(). Each element carries its start and end times plus a path attribute. The path comes straight from props.getProperty("com.ibm.btb.tools.archive.view.inputfile.segment", 1, i) and is concatenated in raw. A file name containing an ampersand, angle bracket or quote therefore produces invalid XML or a cut-off attribute value. The times are numeric, so only the path needs treatment.

I plan to pass the path through purgeXMLSpecialChars. I'm assuming that helper already exists on this class or its decorator parent, and I still need to check it handles &, <, >, " and '. The property lookup may return null, and I don't know the type it returns, so I'll wrap it in String.valueOf before calling the helper. That keeps the existing "null" text instead of throwing. The other properties written into attributes elsewhere in this method should get the same check. A test should use a segment path containing & and " and confirm the output parses and the path reads back unchanged.